The top-up confirmation dialog in WelbeVexActivity still routes its positive button through the old dialog click dispatcher in the top-level dialogs package. That package is being retired in favour of the app.dialogs one, and other screens already use the new dispatcher. Move this activity over too, so that tapping "top up" behaves exactly as before.

Today, when totalPrice is greater than availableBalance, WelbeVexActivity builds a BaseTwoButtonDialog with the insufficient-balance texts. It then attaches a DialogClickDispatcher built with action code 17, the activity and the dialog to dialog_button_positive, and returns. That dispatcher comes from the bare dialogs package. The same move is happening in WelbeVexClickListener, where the KYC bottom sheet's second button goes through ClickDispatcher2 with code 16, and in another file whose imports are being regrouped under app.*. Leaving this activity on the old class would keep it pointing at a package that is going away.

I'll swap the import for app.dialogs.ClickDispatcher2 and build it with the same three arguments, keeping code 17. I won't add an alias the way the Kotlin file does, because Java has no import aliasing. This only works if ClickDispatcher2 keeps the same constructor and still maps 17 to the top-up action, so I still need to check its switch. A test should check that tapping the positive button on the insufficient-balance dialog starts the same top-up flow as before.